The app's module configuration set only ever holds the default app module config. The service registry is never included, so modules bound at startup cannot see the registered services. The registry should take part in module binding alongside the default config, as one shared app-wide instance.

Right now appModuleConfigsProvider builds a fresh LinkedHashSet on each get() and adds only defaultAppModuleConfigProvider.get(). That set goes into ModuleBinderFactory.create. So the binder never sees a service registry. I'll add a serviceRegistryProvider field built with ServiceRegistryFactory.create over appConfigProvider::get, and add it to the set. This probably relies on ServiceRegistry implementing AppModuleConfig, which I still need to check. I wrap it in DoubleCheck.provider, the same way the default config is wrapped, so every fresh set gets the same registry instance and no duplicate appears across calls.

It has to be assigned before the set lambda is defined. The lambda reads the final field, and Java rejects the read otherwise. Order inside the LinkedHashSet is insertion order, so the default config stays first and the registry comes second. That may matter if ModuleBinder walks configs in sequence. A test should check that the set holds both entries in that order and that repeated get() calls return the identical registry.